When the viewmodel's scope is cancelled while the dynamic "everyone see" IO request is still running, the cancellation is caught and handled as an ordinary error, which can show a bogus error message. Cancellation should propagate normally, and only real failures should reach errorMessage.

Right now the launch in DynamicEveryoneEeeIoLaunch wraps the withContext(Dispatchers.IO) call to dynamicEveryoneEeeIoBody in a catch of Throwable. That also catches CancellationException, which coroutines use to unwind a cancelled job. So a request cut off by cancellation, probably when the screen or viewmodel goes away, goes down the error path and may write to viewModel.errorMessage. Swallowing it also breaks structured cancellation, because the coroutine goes on as if it had finished normally.

The smallest fix is to rethrow CancellationException at the top of the catch block and keep the existing handling, including the "Unable to resolve host" check, for every other Throwable. I'd rather not narrow the catch to Exception, since CancellationException is itself an Exception and would still be caught. A test should cancel the scope mid-request and assert that errorMessage stays unchanged, and also check that a host-resolution failure still sets it.